The car search controller is hard to read and maintain because it refers to reactive types, dependency lookups, date formatting and operators through short, unclear names such as `g.b.m.b.u`, `g.b.m.b.d0`, `k.b.f.a.a`, `.G(...)`, `.b0()` and `.f(...)`. Nobody can tell what the code does without looking up each alias. The controller should use the ordinary public RxJava 3, Koin and `java.time` names so it reads like the rest of the codebase. Car search, ads, polling, expiration and progress behaviour must stay exactly as they are now.

Today the controller mixes readable RxJava 3 names like `Completable` and `Disposable` with opaque ones. Observables are `u`, Singles are `g.b.m.b.d0`, and the base class of `SearchObserver` is `g.b.m.h.e_2`. Every service lookup goes through `k.b.f.a.a(SomeClass.class)`, and the date formatter comes from `j$.time.format`. Operator calls are just as unclear. `d0.G(...)` creates a Single from a value, `.f(KNInlineAdResponse.class)` casts the ad response, `.b0()` turns the Single into an Observable, and `Completable...G(scheduler)` chooses the scheduler for the progress-indicator actions. The logic is sound. The naming is what stops anyone from reviewing it.

I will treat this as a rename that keeps behaviour identical. `u` becomes `Observable`, and `d0` becomes `io.reactivex.rxjava3.core.Single`, with `G` mapped to `just`, `f` to `cast` and `b0` to `toObservable`. `e_2` becomes `DisposableObserver`, and the lookups become `KoinJavaComponent.get`. The formatter import moves to `java.time.format.DateTimeFormatter`. I considered a bigger cleanup, such as constructor-injecting `SchedulerProvider`, `CurrencyRepository` and `AppConfig` instead of looking them up on every call. That would change how the class is built and tested, and it would mix a refactor into a rename. I'm leaving it for later.

The riskiest mapping is `Completable.G(scheduler)`. It has to be `subscribeOn`, not `observeOn`. The comments say the progress indicator "is started on the main scheduler", and `fromAction` only runs its action on the scheduler it is subscribed on. So `subscribeOn(schedulerProvider.main())` keeps the current behaviour, and `observeOn` would not. The scheduler ordering in the pipelines must stay as it is. Polling in `subscribeCarSearch` and `subscribeByCarTypeSearch` puts `observeOn(main)` before `scan`, while `repollCarSearch` scans first and then does `observeOn(main)` and `subscribeOn(io)`. The ad Single still subscribes on io and observes on main before it is mapped into `newState.onAdResponse`. The `flatMap` ordering caveat in the comment stays true, because I am not touching the operator.

Moving from `j$.time` to `java.time` has one condition. The `java.time` types must be available at the app's minimum SDK, either natively or through library desugaring. I will check the build configuration before relying on it. `BASIC_ISO_DATE` still produces yyyyMMdd for the pickup and dropoff dates, so the ad request parameters should not change. The same check applies to the other classes getting this treatment, including the flight search controller and the trips adapter provider. The flight controller also replaces the stream helpers with `java.util.stream.Collectors`.

For consistency, the same vocabulary goes through the sibling controllers at once. That means `SchedulerProvider` instead of `b_2`, `Disposable` instead of `d_2`, `retrofit2.Response` instead of `l.t`, and Kotlin's `CollectionsKt` helpers where the trips provider used short aliases. If only this file changed, the codebase would be half-renamed, and shared types like the `SchedulerProvider` lookups would appear under two names. I will compile everything together, because a wrong mapping like `cast` versus something else only shows up as a type error in a caller.

Tests should pin down the behaviour the rename must not disturb. When `Feature_Ads_From_Poll_Response_On_Cars` is on, `performAdsRequest` emits an `EmptyAdResponse` and never calls `getCarAdsV2`. When it is off, the request carries yyyyMMdd dates, hour-of-day times and the "widthxheight" slot. The dropoff identifier is sent for one-way searches and is null for round trips. A failing ad call is logged and replaced by `EmptyAdResponse` without ending the stream. `getPollProgress().start()` runs through the main scheduler. The expiration `Completable.timer` marks the state expired and reposts it. A test scheduler provider registered in Koin should make all of these deterministic.